Three problems in the audio cache service. Asking it to download a track that is already cached leaves the service in the foreground with its download notification up. "Download and play" on such a track never starts playback. A failed download's error broadcast puts the downloader's message where the track key belongs, so listeners cannot tell which track failed. Deleting a cached track is also refused when the device is offline, though deleting is purely local. A cached track should behave like a completed download, error broadcasts should name both the track and the message, and deletion should work offline.

In `download`, the notification is built, `activeDownloads` is incremented and `startForeground` is called before the code checks whether the cache exists, whether `from` is usable, or whether the key is already cached. The comment says the matching decrement comes from the download's end event in one of the receivers. When the file is already cached, though, the method broadcasts DOWNLOADED directly and returns true without starting a download, so no end event ever arrives. The count stays raised and the foreground state never ends. The same leak probably happens when `cache` is null or `from` is empty. The fix is to move the notification, the increment and `startForeground` to just before `startService(intent2)`. That ties the count to a download that will actually report back. I prefer this to adding a decrement and stop on each early return, because that approach is easy to miss on a new branch.

The already-cached branch also ignores `autoplay`. The real-download path presumably fires the PendingIntent once the file arrives, but this shortcut returns without sending it, so "download and play" does nothing. I'll send the intent there when `autoplay` is set and the intent is non-null. I'll catch `PendingIntent.CanceledException` and ignore it, since a cancelled intent only means autoplay doesn't happen and shouldn't make a promised download fail.

In the error receiver, a downloader message is currently passed to `broadcastError(message)`, and the comment says it goes out as the FILE extra. Listeners that read FILE as the key get a sentence instead. I'll add `broadcastErrorMessage(key, message)` so that FILE carries the key and ERROR_MESSAGE carries the text, and I'll update the comment to match. The no-message branch still calls `broadcastError()` as before. It needs a check that the new helper uses the same ERROR action that existing receivers listen for.

`delete` requires `ConnectionChecker.isConnected()` even though it only touches local files and flags. I'll drop that condition and change the Javadoc so it no longer lists a missing connection as a reason for returning false. Tests should cover several cases. A download request for a track already flagged and present on disk should leave the service out of the foreground. "Download and play" on a downloaded track should play from the file rather than stream. A failed download's ERROR broadcast should carry the uri in FILE and the downloader's message in ERROR_MESSAGE. Deletion with no active network should still remove the file, unflag the key and set it READY.